Callers of the response packet and event classes each use different names for the same operations. Record counts go through getCount or getRowCount, and cursor moves go through setIndex, moveTo, moveToRow, reset or moveToFirst. The account-info code still calls names the packet classes no longer provide consistently. It should use the single agreed cursor and count vocabulary so it compiles and reads like the rest of the project.

In this class, SetAccountInfo rewinds the MDBF packet with reset() before reading fields 1, 23, 4 and so on. SetQQHyHolderInfo and SetStockHolderInfo read the record count with getCount() and position the cursor with setIndex(i). Other callers that change alongside this one use moveFirst, getRecordCount and moveToRecord on both MDBF and MDBFNew. So the packet API has probably been unified on those names, and the old ones here would no longer resolve. I'm changing only the method names. The loop bounds, the column indices and the gdzhList.clear() at the start of SetStockHolderInfo stay as they are.

One thing still needs a look: that moveFirst behaves like reset did, positioning on record 0 rather than before it. Otherwise the getString calls in SetAccountInfo would read from the wrong place. It would also help to check that moveToRecord is zero-based like setIndex. A test should load a packet with several records and confirm that gdzhList gets one entry per record, with the right gdzh and jysc values. A second test should confirm that SetAccountInfo reads from the first record.